The "save and exit" button in the time-password PIN dialog relies on a project-specific host activity type and on fragment-manager calls with short, unclear names (`r()`, `D()`, `C(i).i`, and `v(...)` with an `H_2` object). This makes the listener hard to read and ties it to one activity class. It should work with any `AppCompatActivity` and use the standard AndroidX fragment API. Behaviour must stay the same: store the PIN when it should be stored, then close the newest time-password screen on the back stack.

Right now `SaveAndExitListener` holds a `HostActivity`. On click it refreshes the cached dialog and, when `i1_2.c` is false, writes the PIN into an MMKV store. It then gets a `FragmentManager` through `activity.r()`. It walks the back stack from index `fm.D() - 1` down to 0 and reads each entry's name through `fm.C(i).i`. The first name it meets that starts with the `TimePasswordFragment` class name plus "@" becomes the tag. If a tag is found, it pops with `fm.v(new H_2(fm, tag, -1, 1), false)`. None of those names explain themselves. Judging by the loop, they are probably the back stack count, entry lookup, entry name and an enqueued pop operation. The `1` flag probably means an inclusive pop.

I'll change the field and constructor to `AppCompatActivity` and use the documented calls: `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(i).getName()` and `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. I could build the pop operation by hand the way the current code does, but that copies internal plumbing. The public `popBackStack` overload states the intent directly and should have the same inclusive effect. It is also asynchronous, which probably matches an enqueue call with `false`. The cached-dialog refresh, the MMKV write and its condition stay exactly as they are.

Several edge cases need to keep working. The scan stays newest-first, so the latest match wins. The "@" suffix still stops classes that merely share the name prefix from matching. Null entry names are skipped. When nothing matches, nothing is popped and only the dialog closes. Sibling classes need the same migration: `BackNavigationListener`, `PinFragment` and `PinUITime` all take or use the activity and pop by tag. Every caller that builds this listener must pass an `AppCompatActivity`, which I still need to check. Tests should cover these cases:
- two matching entries, where the newer one is popped inclusively;
- a prefix-only name, which must be ignored;
- an empty back stack, where there is no pop;
- the PIN being written only when the flag is false.